The player class offers several accessors for the same data: the seat a character occupies, its movement velocity, the vehicle it rides and its bounds. Different callers use different names for each. That makes the code hard to follow and easy to get wrong, because it is unclear which accessor is the real one. I want each of these exposed under one name, with every caller in the vehicle, enemy and player code using it. Occupant lookup and stopping all players must behave exactly as before.

In this vehicle class, findOccupant first checks the driver by id and then walks the occupants under the lock. A null position matches any seat; otherwise the seat must equal the one passed in. The seat lookup builds its list lazily, so an empty seat returns null. stopAllPlayers zeroes the x and y velocity of the driver outside the lock, and of each moving occupant inside it. All three go through getSeatPosition and getMotion. Those are the duplicates I am folding into getSeat and getVelocity, the same names the player code now uses.

I am renaming the call sites and not keeping the old methods as forwarding aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. There are two points I need to check. First, getVelocity must return the same motion object that offers isMoving, setVelocityX and setVelocityY. If it returned a copy, stopAllPlayers would quietly stop nothing. Second, getSeat must return a SeatPosition. Otherwise position.equals would compile but never match, and findOccupant and the seat lookup would return null for everyone.

The locking and the null-position rule must stay as they are. Beyond this file, the other AbstractPlayer callers still need a look, because any that still use the old names will fail to compile. A test should pin down several things. findOccupant should return the driver or occupant only when the seat matches, and return any seat when the position is null. The seat lookup should return null for an empty seat. stopAllPlayers should leave the driver and every occupant at zero velocity.